Notification messages that contain a stray percent sign, such as "50% off" alongside a placeholder like %1$s, currently make formatting throw, so the notification text fails to be built. Such messages should still display. Any positional placeholders that have a value should be filled in, and every other percent sign should stay exactly as written. Ordinary well-formed messages should keep formatting as they do now.

The formatting helper in NotificationData picks the arity by the leading run of non-null params, then hands message straight to String.format. Any percent sequence the formatter can't parse, like "% off" or a lone trailing "%", raises an IllegalFormatException (UnknownFormatConversionException and similar are subclasses). Nothing catches it, so the exception goes to the caller instead of yielding a string. The same thing happens when a placeholder refers to a param that wasn't passed. I don't want to escape percents up front, because well-formed messages may use other specifiers and must format exactly as before.

So I'll wrap the existing branches in a try and catch IllegalFormatException. In the catch I'll do a literal replacement of "%N$s" for each non-null param by index, leaving all other text untouched. This fallback differs slightly from the main path: a null param2 doesn't stop param3 from being substituted. I think that's acceptable for a recovery path. Unnumbered "%s" isn't substituted in the fallback. Tests should cover a clean message (unchanged output), "%1$s gets 50% off" with param1 set, a message with no params and a stray %, and nulls in between.